Some local variables in ClassingTestTool have names that say nothing about what they hold. The answer list pulled from answersBean is called answersBean1, and the page count in the container-height calculation is called i1 in both the Android and non-Android branches. Readers of this code can't tell what these values mean without tracing them. The variables should get descriptive names, and behaviour must stay exactly the same.

In the method that walks the answer items, the list from answersBean.getAnswers() is held in answersBean1. That name only echoes its source and carries a meaningless suffix, so I'll call it answers. In the page-count method, both branches compute containerHeight / onePaperHeight into i1. The branches first subtract a dp2px extra area, 100 dp on Android and 200 dp otherwise. They then add one when the remainder is greater than zero and return the result. The value is the number of pages, so paperSize is the right name. I'm keeping the two branches separate. Merging them into one calculation would be a separate refactor, and this is purely a naming cleanup.

Nothing about the logic changes. The rounding-up comment stays correct under the new name. So does the edge case it describes: a container smaller than the extra area gives a negative remainder, so there is no increment and the result is 0 or less. Both names are local and used only within their blocks, so no callers are affected. The same kind of renaming is happening across other classes alongside this one. Existing tests should pass unchanged. If there isn't one already, a test for the page count should pin down the round-up on a partial page and the non-positive result for a small container.